Several field and listener classes still go through the project's own collection, array and text wrappers, such as CollectionHelpers.mutableListOf in ScaledUnit.adjustForModel, instead of the Kotlin standard library. These wrappers duplicate stdlib behaviour and spread one kind of utility across several packages. The calls should use the standard library directly, and behaviour must not change.

Right now ScaledUnit.adjustForModel turns the model number into a string and builds two throwaway lists with CollectionHelpers.mutableListOf. One holds "32", "34", "37", "40", "41", "43" and "46". The other holds only "36". The method checks whether the model string is in either list. For the first group, a value above 55 comes back unchanged, and any other value is doubled and capped at 55. The helper is only a list constructor, so kotlin.collections.CollectionsKt.mutableListOf does the same job. I will swap that call and its import, and leave the list contents and the comparisons alone.

I am not replacing the membership test with a switch or a set. That would be tidier, but it goes beyond a like-for-like swap and makes the sweep harder to review. Other classes are getting the same treatment: ArraysKt.plus in MelodyCodec, CollectionsKt.reversed, plus and getOrNull in the listeners. Before each swap I need to confirm the helper really matches its stdlib counterpart. For example, ListUtils.ordered becoming reversed assumes it reversed the list. After the sweep, unused helper imports and classes probably need a look. A test should pin adjustForModel at the boundary value 55.0f and just above it, for model 36 and for one model from the first group.